In the address autocomplete screen, each new suggestion result replaces the stored suggestion list right away, but the list on screen only refreshes about 100 ms later. During that gap the stored data no longer matches the rows the user sees, so anything that reads it by row position can get the wrong address or an index past the end. The stored data should change only when the displayed list changes. Separately, the geocoder the screen creates is never released when the screen closes. It should be released along with the suggestion search.

Right now onGetSuggestionResult builds a fresh searchdatalist and suggest from res.getAllSuggestions(), keeping only entries with a non-null key, and then calls handler.sendEmptyMessageDelayed(2, 100). When handMsg gets case 2 it passes searchdatalist to madapter.setDataList. So for those 100 ms, searchdatalist already holds the new results while madapter still shows the old rows. Code that looks up searchdatalist by the position of the tapped row probably works on the wrong list in that window. That gives a wrong selection, or an out-of-range index when the new list is shorter.

Dropping the delay would close the gap, but I don't know why the 100 ms is there, so I'll keep the timing and fix the data instead. I'll build the new results into a separate field, pendingdatalist. In case 2, handMsg then sets searchdatalist to that list right before it hands it to the adapter, so the field and the display always change together. The null check moves to pendingdatalist. If two results arrive within 100 ms, the second one overwrites pendingdatalist, and both delayed messages publish the newest list, which is fine. The comments about case 2 and about the two lists being built in step need to name pendingdatalist now. suggest is still replaced right away; where it is read still needs a look to see whether it has the same timing problem.

In onDestroy I'll also call mGeoCoder.destroy() next to mSuggestionSearch.destroy(), since both are made in onCreate. A test should deliver a suggestion result, tap a row before message 2 is handled, and check that the tapped entry comes from the old list. After the handler runs, the adapter and searchdatalist should hold the same list object.